The text-fitting routine in AutoScaleTextView copies availableHeightPixels into a local variable that is never changed and only used in the shrink loop's height comparison. This adds noise to the code. The fitting logic should be simpler to read, and its behaviour must stay exactly the same.

Right now the resize logic makes curTextSize, the text size capped by maxTextSize when that cap is above zero. It then copies availableHeightPixels into tempAvailHeightPixels and measures the text height with getTextHeight. The shrink loop keeps going while the text is wider than availableWidthPixels or taller than tempAvailHeightPixels, and while curTextSize is still above minTextSize. Nothing between the copy and the loop changes either variable, so the copy is just the same value under a second name. The loop body should still get a quick check to confirm it never writes to it. I plan to drop the local and compare against availableHeightPixels directly. Renaming it to something clearer would keep a variable that serves no purpose.

The condition stays the same. The width check, the height check and the minimum-size guard all work as before, including the step-down clamped at minTextSize. This is part of a wider cleanup of redundant locals and expressions in other classes too. A test should fix a case where only the height is over the limit, one where only the width is over, and one where the text reaches minTextSize while still too big. It should then confirm that the final size is the same in all three.